When saving the current picture fails before the download even starts (for example when there are no image URLs), nothing happens: no toast, no feedback. The user should see the same save-failure message they get for other failures, so they know the save did not work.

The save path sets saveMessage to the saveFaliure string, then picks the URL with imageUrls.get(viewPager.getCurrentItem()) and, if the network is available, starts a download thread. If the list is empty, or anything else in that block throws, control lands in a catch block that is completely empty. So the user taps save and gets silence. The comment above the lookup even describes this behaviour.

The fix is to post message 6 to the handler from the catch, using AppUtils.sendMessage(handler, 6). Since saveMessage is already set to the failure text before the try, the handler probably shows it as the toast; I still need to confirm that what 6 triggers there is a toast of saveMessage. Reusing the handler keeps the UI work on the main thread and matches the existing messaging pattern rather than adding a separate Toast call here. The comment needs updating to say the catch now shows the failure message. A test should check that saving with an empty image list produces the failure toast.